The date filter's range picker cannot turn its answers into the filter's state. A picked range's instants need to be read as calendar days in a given zone. Trading hours need to convert between instants and local date-times in a zone. Without these conversions, custom ranges and trading-hour steps give no usable result.

DateTimeConverter today only goes one way. It builds a CancellationDate from a date at the start of its day in a java.time zone, using kotlinx.datetime's atStartOfDayIn. The picker's answer lambda (TimePeriodChangeLambda) reads LocaleCompanion.zone as a java.time.ZoneId. It needs each instant turned into a date and time of day in that zone before the time is dropped. TradingHours needs that same Instant.toLocalDateTime(timeZone) and its inverse, LocalDateTime.toInstant(timeZone). So I am adding convert(CancellationDate, ZoneId), which returns a ZonedDate built from a DateOnly and a TimeOfDay. I am also adding toLocalDateTime and toInstant overloads that take a LocaleCompanion and use its id.

I am doing this with plain java.time rather than routing through kotlinx converters. The new caller already holds a ZoneId, and LocalDateTime.ofInstant and atZone cover both directions directly. Doing it this way keeps the zone rule in one place. One edge case is that an evening UTC instant lands on the next day in a zone ahead of UTC. Another is that atZone resolves gaps and overlaps in local time by java.time's rules. Tests should pin down the day shift across zones and a round trip from instant to local date-time and back for an ordinary time.